The downloaded-resumes list in the jobs employer screen never loads. Opening it, or paging through it, sends no request to the server, so the list stays empty. Employers should see the resumes they have downloaded, one page at a time.

In getEmploymentDownloadResumeListData, the code calls JobsServersClient.getInstance() and throws the result away. It then builds an anonymous RequestHandler whose onComplete does all the parsing and view updates, and never passes that handler anywhere. So no request goes out and the handler never runs, whatever pageIndex is. The fix is to hand the handler to the client's issueGetResumeIsDownloadedListInfo, passing mJobsEmploymentActivity as the context. The paging arguments are pageIndex - 1 and mPageSize. I subtract one because the fragment's page index probably starts at 1 while the server expects a zero-based page, and I should confirm that against the method's signature.

The body of onComplete stays as it is, including the early return when the host activity is finishing. A test should open the fragment and check that a request goes out for page zero with mPageSize. It should then check that a second page requests index one and that the results fill the list.